In the RSS article card, an article without a summary shows the word "null" as its placeholder headline. Headlines whose second word starts the sentence again can show a repeated word in the remainder. When an article has a real image, the title logo and title lines from the text placeholder can still appear on a reused card. The card should show the right text in every case.

In RssArticleViewHolder.bind, when bestImage is null I build the headline with model.article?.getSummary().toString(). On a null summary, Kotlin's nullable toString gives the literal "null", so that is what gets drawn on the gradient placeholder. I'll fall back to an empty string with ?.toString() ?: "" before trimming. The word-splitting code then has to cope with an empty headline; that probably needs a check. In the split branch, after fullTitle takes headline up to index, I look up the third word with indexOf starting at index. If that word is the same as the character at index, it matches at index itself and the remainder repeats it. Starting at index + 1 moves the search past that spot.

In the else branch, when an image exists, I only hide descriptionOnTop. The holder is recycled, so titleLogo and titleLines stay visible from an earlier placeholder bind. I'll set both to GONE there too. Tests should cover three cases: a null summary gives an empty headline, a repeated third word gives the correct remainder, and rebinding with an image hides both title views.